The test BindingsTest refers to the library's view ids through an odd backtick-quoted name, `R$id`, instead of a normal resource class. This is brittle and hard to read. The test should reach the text and image view ids through the library's regular R class, with nested id access.

Right now BindingsTest imports `R$id` from ja.burhanrashid52.photoeditor. It builds a PhotoEditor, adds the text "hi" and a 4x4 bitmap, and then looks up tvPhotoEditorText and imgPhotoEditorImage through that name. The library is getting a proper Java R class in that package, with nested drawable, id, layout and styleable classes, so the flat `R$id` reference should go. The test should use R.id like any other Android code. I import it under an alias, PhotoEditorR, so it cannot clash with the test app's own R if one is ever in scope.

The values inside that R class must match the packaged resource table exactly. If they drift, requireViewById fails even though the view is there. The assertions stay the same: the text view reads "hi" and the image view has a non-null drawable. This makes the test a check that the hard-coded ids still resolve. Other files that still import `R$id` probably need the same switch.